The screen fields on the main app object are named backwards. The one called feedListScreen actually shows a single news item and holds the saved-article record store. The one called newsItemScreen actually owns the feed list, its entries and the item screen. savedListScreen shows one saved article, not a list. Every caller reads confusingly and is easy to wire wrong, so each name should match what it holds.

In ItemList, Select fills app.feedListScreen with the chosen title, ticker text, body, link and image URL, then shows it. So that object is plainly the single-item view. Back goes to app.newsItemScreen.feedList, so that object is the feed-list holder. The same mix-up runs through SavedItemsList, which reads the record store from feedListScreen and opens articles in savedListScreen, and through FeedAddForm, ItemEditForm, ImageForm, StatusForm and FeedsTest. Behaviour is correct today. Only the names lie.

I'll swap the two names and rename savedListScreen to savedItemScreen, rather than add comments explaining the mismatch. A comment would leave every call site still reading wrong. The swap is risky because both names survive it: a missed reference still compiles but points at the wrong object. So I have to change every use in one pass. That includes the field declarations and their setup in the app class, which probably also need the types checked. The class comments in ItemList and SavedItemsList, and the StatusForm state description, should change with them. The FeedsTest helpers must move to feedListScreen.feedList and entries. Existing navigation tests should still pass unchanged in meaning: opening a category shows the feed list, and Back returns to the category list.